The application class exposes its shared objects through accessors whose names have nothing to do with what they return. Examples are getLetsDogaManager returning a GoogleAccountHelper and getLetsDogaService returning an ApplicationHolder. These misleading names make callers hard to read and easy to misuse. Accessor names should describe the objects they hand out.

In this activity, getAccountHelper and the setup in onCreate reach the shared GoogleAccountHelper by calling getLetsDogaManager on CustomDrivePassApplication. The install check for the service app gets its PackageManager through getLetsDogaService().application, which is an ApplicationHolder. Other fields in the application class have the same problem. A LocationFinder is called facebookSession, an AppHolder is called facebookConnectService, and a NewsCache is called newsManager. The video and playlist slots are named after categories and events. I am renaming those fields and their getters to match their types and roles. That includes getAccountHelper, getApplicationHolder, getAppHolder, getLocationFinder and getNewsCache.

This is a pure rename, so behaviour must not change. Every caller has to move at the same time, or the build breaks. In this file that means the three call sites. LoginActivity, the other MainActivity, LauncherMainActivity and NewsActivity need the same update. The LoginActivity comment that names the getter also has to change. I am keeping the existing category getters, such as getCategoryList, as they are and only renaming the fields behind them. Their callers probably stay untouched. A successful compile plus a smoke test of login and of the service-app install prompt should cover it.